The spinner-row view binding refers to its layout and child views by raw numeric resource IDs rather than named resource references. Those numbers are unreadable, and they break silently whenever resources are added, removed or renumbered, leading to wrong inflation or missing-view crashes. The binding should refer to the row layout and each child by name, so it stays correct as resources change.

NewUiSpinnerRowsBinding inflates its row detached from the parent and attaches it by hand when attachToParent is set. It then looks up four children in order: a LinearLayout, two TextViews and a plain View. Each lookup goes through ViewBindings.findChildViewById with a hard-coded integer. If a lookup fails, it breaks out of the missingId block, and the last id tried is reported. Nothing ties those integers to the layout's actual entries. Once the generated R table shifts, the binding would probably inflate some other layout or fail to find children that do exist. I want each literal replaced by its named reference: R.layout.new_ui_spinner_rows for the layout, and R.id.contentLayout, R.id.firstText, R.id.secondText and R.id.view for the children. That means importing the app's R class.

The lookup order, the null checks, the inflate-then-attach behaviour and the missing-id reporting should all stay as they are. Only the source of the ids changes, so the error reported for a missing child still names the right view. I still need to confirm that the layout file declares exactly those four ids. The same numeric-literal problem appears in HistoryFragment, AddFundsActivity, PaymentsFragment and other places, so I'll fix them the same way. A test should inflate the binding and check that all four fields are non-null. It should also cover both values of attachToParent, checking that the row is added to the parent only when asked.